The multi-bin add-card screen has to keep working now that its shared view model is being reworked alongside a Koin upgrade. The activity should still hand the ticket to the first fragment, move forward with the button, and go back a step with the back key.

Right now the activity reaches into its shared view model through explicit accessor calls. In init() it calls setTicket(ticket) before navigation is set up. The next button and onKeyDown both read the current step through getTagFragment(). The view model is probably becoming plain Kotlin properties for ticket and tagFragment, so those method-style calls stop compiling. I could keep thin setter and getter wrappers in the view model, but that duplicates what a property already gives. So I'll assign and read the properties directly.

The order must stay the same: the ticket is assigned before navigation is set up, so the first fragment can read it. onKeyDown keeps consuming KEYCODE_BACK and passes the current tag to toActionOnBackPressed. The fragments that write the tag need the same property assignment. They also need the androidx Koin import for sharedViewModel. A test should check three things: the first fragment sees the ticket, the button follows the current tag, and back on the second step returns to the first.